The QR scanner screen misbehaves in a few related ways. When a scanned student is not on the current pick-up/drop list, the name field turns orange but gives no message, so the operator cannot tell what happened. A QR payload whose last field has no trailing comma crashes the scan. After every scan the screen sets up a fresh detector and camera source while the old ones stay alive, and leaving the screen only stops the camera without freeing it. Scanning should keep working reliably and release the camera on exit.

Right now `extractValue` finds the key, then looks for the next comma and takes the substring up to it. When the key belongs to the last field there is no comma, `indexOf` returns -1, and `substring` throws `StringIndexOutOfBoundsException`. Its own doc comment admits this. I'll treat a missing comma as "value runs to the end of the string" and update the comment to match. The start offset stays at key length plus 2, and only the first, case-sensitive match counts. A test should pin down "AdmNo: 123, Name: X" giving "123", a payload ending in the key's value returning that value without throwing, and a missing key giving an empty string.

The scan callback calls `setupControls()` after each processed result, and that builds a new `BarcodeDetector` and camera source every time. I could drop the call, but guarding `setupControls()` so it returns early once `barcodeDetector` exists is a smaller change. It also covers any other path that calls it twice. The existing detector keeps delivering detections, so scanning continues. I'll fix the comment at the call site to say that. I should check that nothing nulls `barcodeDetector` expecting a rebuild. In `onDestroy`, `cameraSource.stop()` leaves the underlying camera held. `release()` stops it and frees the resources, and the null check for the permission-denied case stays.

Last, in the not-in-list branch of the scan handling, the name text only changes colour. I'll set it to "Student not in the list" so the orange colour comes with a readable reason before `studentroutedetail` runs.